The class that caches context updates builds its time zone and creation timestamp through helpers with unclear names (b_2, c_2, d_2, e_2). Nobody reading it can tell what conversions happen. I want it to use the standard kotlinx-datetime conversions instead, so the code is readable and maintainable, while still treating the system zone and UTC timestamp the same way.

Right now ContextUpdateCache takes ZoneId.systemDefault() and branches three ways. A ZoneOffset goes through b_2(e_2(zoneId)). A zone whose rules report isFixedOffset goes through b_2(e_2(normalized offset), zoneId). Any other zone goes through d_2(zoneId). createdAt wraps Clock.systemUTC().instant() in c_2. From how they are used, these look like converters from java.time into kotlinx-datetime types, but the names say nothing. I'll replace them with the named kotlinx-datetime APIs. A plain offset becomes FixedOffsetTimeZone(zoneId.toKotlinUtcOffset()), the other zones use zoneId.toKotlinTimeZone(), and the instant uses toKotlinInstant(). Other files are getting the same kind of rename to library names.

For the fixed-rules branch I'm choosing toKotlinTimeZone() over building a fixed-offset zone from the normalized offset plus the id. I expect the library to handle region zones with fixed rules itself and keep their id, but I still need to check that. That leaves the last two branches identical. I keep the try/catch around isFixedOffset, so an ArrayIndexOutOfBoundsException still falls through to the else branch instead of escaping. I also need to confirm kotlinx-datetime is on this module's classpath. Tests should set the default zone to a raw offset, to a region zone with fixed rules, and to a DST zone, then check the resulting zone's id and offset. They should also check that createdAt matches the UTC clock instant.